Two link-SDK listener callbacks have names that hide what they do. `getMixParams` sounds like a plain getter, but it builds the mix layout string and may rewrite render positions. `onRoomExtra` does not say that room info changed. Rename them to describe their behaviour, so implementers and callers understand them without reading the bodies.

In TeamLinkSDKHelper, `getMixParams(list, allSync)` calls `assignRenderPos(list)` and then walks the users to build the layout/SEI string. In LinkSDKHelper it logs each user and builds the same kind of string. MixLayoutUtils calls it, and a non-null result replaces the "uid#" string that MixLayoutUtils would otherwise build. A getter-style name hides both the building and the side effect on render positions, so I rename it `buildLayoutString`. `onRoomExtra(millis, marks, toSend)` reacts to room data changing. LinkSDKHelper forwards it to `listener.onClientDataChanged`, so `onRoomInfoChanged` fits better. I only rename; the bodies and parameters stay as they are.

Because these are `@Override` methods, the interface declaring them has to be renamed too, probably in the SDK's policy/listener type. Every implementer and caller must change in step: both helpers and MixLayoutUtils, and I still need to search for any other callers. If the rename is incomplete the build fails, so a successful compile is the main check. A simple test could confirm that MixLayoutUtils still uses the listener's layout when it returns one.